The pack details screen has a share action, but nothing checks that it works from start to finish. If it breaks, nobody notices. A test should open the Cats pack details, tap the share item, and confirm the share screen appears with the pack name and publisher. It should then confirm that the generic share button sends the pack's link through the system chooser. Finally, when WhatsApp is installed, the WhatsApp button should send that same link straight to WhatsApp. Sharing is a main way packs spread, so a silent regression would cost users.

The pack details tests already cover the "Add to whatsapp" flow. That test goes through the AppStart helpers and AddToWhatsAppTest.waitForChooser, and it checks the ENABLE_STICKER_PACK intent and the pack id. The share menu item, R.id.share_pack_item on packsDetailsToolbar, has no coverage. My plan is a new test in PackDetailsTest that reuses openDetails("Cats"). It triggers the menu item through the toolbar menu's performIdentifierAction, the same way a tap would, and then waits with AppStart.idle until the nav controller's current destination is packShareFragment. That wait matters because navigation is asynchronous. After it, I check through AppStart.texts that "Cats" and "Sample Studio" appear on screen.

For the two buttons I plan to read the intents with Robolectric's shadowOf(home).nextStartedActivity instead of a chooser-waiting helper. That is simpler, and each button starts one activity at once. The chooser case should be ACTION_CHOOSER wrapping an ACTION_SEND. The WhatsApp case should be a direct ACTION_SEND with package "com.whatsapp". I assert that EXTRA_TEXT ends with the pack link rather than equals it, because the share text probably has a leading message that I don't want the test to depend on. The link's form is probably tied to the pack identifier "cats" in the test config, which still needs a look.

The WhatsApp path probably only sends directly when the app is installed, so the test calls AppStart.installWhatsApp() first. Without it the button might fall back to something else. The file needs new imports for View and Robolectric's Shadows.shadowOf. No production code changes.